The problem-detail screens each reach the local database and open their sibling screens through differently named calls that mean the same thing. One screen's question lookup by id and user has a different name from another's, and the same is true of inserts, deletes and the static helpers that open other activities. With the shared DAOs, the launch helpers and the UUID utility moving to one naming scheme, the decoration detail screen has to follow. It should keep its caching, offline-sync and navigation behaviour exactly as it is today, and it should not get more complicated to read.

Right now the decoration detail activity talks to three DAOs. It reads the pending modify row with getModifyBean(userName, id) and the cached detail with getDetailById(id). After a server refresh it replaces the cached rows with deleteByIdAndUser plus insertQuestion, and deleteById plus insertDetail. When a change is queued offline, it flags the question through getQuestionByIdAndUser and updateQuestion, then stores the modify row with insertModify. It opens DecImagePointActivity, DecHandleQuestionActivity and ChoosePersonActivity through launch(...), and it generates a fallback client id via AppUtils2.instance.generateUuid().

None of this is wrong in behaviour. The trouble is that the sibling screens use different names for identical operations, such as deleteByUser, updateUserById, getByIdAndUser and getModify. The DAOs and helpers are being unified under one vocabulary. The names are getByUserAndQuestion and getById for reads, insert, update and deleteById, deleteByIdAndName and getByIdAndName for question rows keyed by id and user name, start for the activity launchers, and a direct AppUtils2.generateUuid(). That last one probably means AppUtils2 becomes a Kotlin object rather than a singleton with an instance. Once those definitions change, this file stops compiling unless every call site follows, so the job is a mechanical rename here.

I am choosing to rename the call sites, not to keep the old names as deprecated aliases on the DAOs. Aliases would leave the three variants diverging again. The other detail activities are already being moved to the same names, so one vocabulary across Dec, Lsp and the base screen is the point. For the same reason I am not introducing a wrapper repository in this activity. That would be a separate refactor and would hide the delete-then-insert sequence, which the comments document.

One call needs care. The close/delete path currently calls deleteQuestion(questionId) with only an id, and the new name is deleteByIdAndName, yet I am passing a single argument. I need to check the new DAO signature. It must have a one-argument form or a default for the user name, or this will not compile. I also need to know what that form actually filters on. If the old deleteQuestion removed every user's row for that id and the new form scopes to one name, or to an empty default, cached rows could be left behind. The question row and the detail row are deleted together here, and the detail delete by id alone stays as it was.

Everything else should be behaviour-neutral. The user name still falls back to an empty string for lookups. The client id still prefers the user name and uses a UUID only when it is null. The request code 100 for ChoosePersonActivity and the stage-code fallback to ProjectFactory.currentProjectBean stay the same. The broadcast and toast after a successful queue also remain. The launcher renames must keep the same parameter order, meaning context, id, action and category. I will confirm that each companion's start signature matches, especially the image-point one with its url and coordinates.

For tests, building the module is the first check, since any missed rename fails there. Beyond that, a DAO test should pin several things down. deleteByIdAndName with an id and a name removes only that user's row. The one-argument delete removes what deleteQuestion used to remove. getByUserAndQuestion returns the queued modify row so syncEnable still hides the action buttons. After a refresh, getById returns the newly inserted detail.